The app is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. Screens like the withdrawal record list still reference the old package, so they break once the old artifact goes away. They should compile against the new library with unchanged pull-to-refresh and load-more behaviour.

WithdrawalRecordActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The newer library keeps the same class names but moves them to com.scwang.smart.refresh.layout. The dependency is being swapped, so these imports stop resolving. The fix is to repoint the imports. I'd rather do that than keep the old artifact alongside the new one, because shipping both would duplicate the widget and its listener types. The same change applies across the other list screens, including the ones that also import SmartRefreshLayout itself.

What I still need to check is whether the callback signatures used here, onRefresh and onLoadMore taking a RefreshLayout, are the same in the new version. Layout XML that names the old fully qualified widget class, header and footer classes, and any global refresh initializer probably need the same rename. A build plus a manual pull-down and load-more check on this screen should confirm the behaviour is unchanged.